Changing the inline text font size in the editor misbehaves in two situations. With no editor view, the call crashes instead of returning nothing. With no selection and the caret away from a word, the font size is applied to the wrong span of text. Both paths should work, returning null when there is no view and affecting only the one character at the caret.

Right now increaseInlineTextFontSize reads the document and the current selection range from aRootView before it checks rootview for null. A null view therefore throws on the first dereference, and the early return null can never run. I'm moving the document, range, start and end reads below the null check, so the guard actually protects them and callers get null as intended.

The second problem is in the branch with no selection and no word at the caret. There start becomes word_end, but end is set to the literal 1. The surrounding code treats end as an offset, and the word branch assigns end = word_end. So the range becomes start..1, which is inverted or wrong anywhere past offset 1. I'm changing it to start + 1 to cover the single character at the caret. I'm keeping isInputAttributes as it is. A test should pin down the null view returning null, and that with the caret deep in text only that one character's size changes.